Three operator flows on the index tab have no test, and each is an edge case that could quietly go wrong. One: the user picks a deposit method on a new order, switches the source to 安寓 (channel 5, no deposit), switches back to 线下 and picks the deposit again. The order must be saved with the deposit picked last. Two: a house whose lock password has only an end time must still open its detail screen correctly. Three: a house with no room state (0) must open the status screen preset to clean and save it.

The index-jobs test class already drives the create-order screen, the house detail screen and the room-status screen against StubServer. I want it to cover the three paths above. They all touch state that is either cleared or missing, and a plain happy-path test would miss them. I have not yet confirmed that the app code handles each case. If a new test fails, the fix belongs in the activity, not in the test.

For the deposit case, the test fills every required field on CreateNewOrderActivity for house 2005, room 303. It then makes the picker moves in order: source 线下 (wheel item 0), deposit 线下收取 (item 1), source 安寓 (item 3), then back to 线下. Switching to a channel that takes no deposit probably resets the deposit selection. So right after returning to 线下, I assert that tvRoomDepositPayWayId reads as empty. That is the visible half. The half that matters more is the stored value. A stale or cleared internal field could be sent even though the label shows a new pick. So after the deposit is re-picked and submitted, I look up the order in StubServer by tenantMobile 13911113333 and assert that depositType is "2". This only checks the value that reaches the server, so I don't have to reach into the activity's fields.

For the password case, I edit house 2001 in StubServer. It gets lockPassword 246810, an empty effectiveTime and an ineffectiveTime one DAY from now. If the detail screen parses both times without checking for empty, it probably crashes or fails to fill its fields. So I wait for tvLockId to show LK2001 and then check the other fields. The title, password and ammeter status "通电" must still fill in. tvPasswordEffective must stay empty. tvPasswordIneffective must show the end time. I format the expected end time with the same "yyyy/MM/dd HH:mm:ss" pattern, computed from the same millisecond value, so the test does not depend on time zone.

For the no-state case, I set houseTimelyState to 0 on house 2001. I open the detail screen and click tvRoomStatus. I assert that the next started activity is RoomStatusActivity, then build it from that same intent. That way the test really covers what detail passes along, not a hand-made intent. With no state, rb_jing should already be checked. Submitting should show the toast "设置成功!" and store 4 as houseTimelyState. I compare that value as a Long boxed to Object, because the stub holds longs.

This needs a static import of assertTrue. I still need to check that RadioButton and Map are already imported in the test class. The names follow the I-number scheme but use new suffixes, so the existing I5 and I6 tests stay as they are. Each test changes StubServer state. I'm assuming the class resets the stub between tests, as the existing tests seem to rely on, but that is worth a check.

A test on the mine-tab side for a base price of 0 goes in alongside these, with the same aim: a zero value must not be treated as unset.